The shadow drawn by WidgetSprite.drawShadow leaves out sprite pixels whose value is negative, meaning any pixel with the top alpha bit set. This means opaque or high-alpha pixels get no shadow. Only genuinely empty (zero) pixels should be left out of the shadow mask.

At present drawShadow pre-fills a mask two pixels wider and taller than the sprite with 0x00FFFFFF. It then walks every pixel, and any pixel that tests <= 0 zeroes its mask slot, found through DeviceKeyUtil.mixHash, and is skipped. Other pixels are copied to the position from DeviceKeyUtil.gridIndex. Because pixels are ARGB ints, any value with the high alpha bit set is negative. Those pixels are exactly the strongly opaque ones, and they are treated as transparent, so the shadow loses most of the visible sprite. The fix is to test for exactly 0 so that only empty pixels are skipped. A mask or unsigned comparison isn't needed, because zero is the one value meaning "nothing here".

The Javadoc says non-positive pixels are skipped, so it has to be rewritten to say zero pixels stay 0 and are skipped. The blit offset and the fallback to OutlineSpriteOp stay the same. A test should check that a pixel such as 0xFF000000, or any value with the top bit set, now reaches the mask, that 0 still leaves its slot at 0, and that positive pixels behave as before.